Several constructor parameters and fields are named "listener" even though they hold no listener. AppGridView and SelectedAppAdapter take an AppPickerDialog, and SwipeViewPager takes a MeteorPointLayout. The name misleads readers about what these objects are for. The names should state each object's actual role, with no change in behaviour.

AppGridView's constructor takes an AppPickerDialog under the name `listener` and passes it straight into SelectedAppAdapter. The adapter keeps it in a field, also called `listener`, and calls `showTip()` on it when `limitReached` is set. Nothing here registers for events, so the object is really the picker that owns the grid. I'll rename the parameter to `picker` in both places and the adapter's field with it. That keeps the name consistent along the whole path, so a reader can trace it without guessing. SwipeViewPager has the same problem: its `listener` is the MeteorPointLayout whose `setPointsPosition` it drives, so I'll call it `indicator`.

This is a pure rename. Argument order and types stay the same, so callers should compile unchanged. I still want to search for any other code that reads the adapter's package-private `listener` field or the pager's field directly. No new test is needed beyond checking that it builds and that the tip and the point indicator still behave as before.